A user who taps the team member row in the thumbs-up boss picker twice in quick succession, before the list redraws, may end up with the wrong selection state when they press Select. The test helper should cover this double tap, so Select still starts the next screen with the member chosen.

Right now the helper in ThumbsUpBossTest waits until rvSelectTeamMember has exactly one child. It then clicks that row's constraintLayout once, presses btnSelect and returns the next started activity. A single tap never exercises a toggle. If the adapter flips the selection on every click, or acts on stale state, a second quick tap could deselect Ben or leave the adapter confused. Callers would then get no started activity or one without the member.

I keep a reference to the row view and call performClick on it twice with no idle or layout pass between the calls. That matches "tapped twice before the list is laid out again". I am not re-fetching the child after the first click, because that would allow a rebind and hide the problem. Existing callers still expect a started activity for Ben, so their assertions decide whether a repeat tap is handled correctly. The adapter's click handling still needs a look to make sure it tolerates the repeat.